Comment tags are built from the wrong fields on the comment's info model. The "highlighted" badge, the assistant badge and the fans medal badge each read a field whose name says something else: a count, a sticky flag, a generic badge. This makes the tag logic hard to trust and likely to drift. The tag builder and hasTag should read the author flag, the assistant flag, the fans flag, and the medal name and level directly. The badge text colour should come from the theme's secondary colour.

Right now buildTagText decides on a highlighted badge from info.isHighlighted and on an assistant badge from info.count. For the fans branch it takes the medal text from info.isSticky and the level from info.badge. hasTag repeats the same three checks. These names don't describe the data they stand for: a "count" read as a boolean, a "sticky" value used as a medal name. The model's fields are being renamed to say what they hold (isAuthorFlag, isAssistant, isFans, medalName, medalLevel), so the helper has to follow. Other callers of the same model, like the share helper and the row view model, move to the renamed fields at the same time.

I'm keeping the structure as it is rather than reworking the tag logic. The highlighted badge still wins over the assistant badge. The fans branch still falls back to R.string.comment_fans_desc when the medal name is empty, pads and truncates it, and colours the level through tagColor. The only behaviour change is the badge text colour lookup. ThemeUtils.getColor now gets R.color.theme_color_secondary instead of R.attr.theme_color_secondary. I should check that getColor resolves a colour resource id the way this expects and that the colour exists under R.color.

hasTag must stay in step with buildTagText's three branches, so I update both to the same three flags. Otherwise a caller would expect a tag that never gets built. A test should cover several cases:
- each flag alone produces the matching tag;
- author plus assistant gives the highlighted text;
- a fans item with an empty medal name uses the fallback string and shows the medal level;
- hasTag returns true exactly when buildTagText produces a tag.